When the map picker is opened with only an old address, as the repair forms open it, tapping the confirm button before any point is known crashes the screen instead of keeping the map open. The picker also keeps locating and holding geocoding resources after it is paused or closed. Confirm should do nothing until a point exists, and the screen should release its location and geocoding resources properly.

The confirm handler for title_rightlinear builds the result intent from currentLatLng.longitude and its latitude without checking for null. When the activity is opened with an ADDRESS extra, onResume skips starting locationClient, so no fix arrives. Until the old address resolves to a point, currentLatLng is probably still null, and a tap then throws. The simplest behaviour is to break out of the click when currentLatLng is null, so the map stays open and the user can pick a point. A test should open the activity with only an ADDRESS extra, click title_rightlinear and assert that the activity is not finishing.

While here, lifecycle cleanup is missing. onDestroy stops locationClient but never destroys geoCoder or the address resolver. I want the resolver, a GeoCoderHelper, to get a destroy method that destroys its inner geoCoder, and geoCoder itself needs a null check because initView can fail before it is created. There is also no onPause. I want one that pauses mapView and stops locationClient, guarding against a null client for the same reason. Then onResume restarts it when no old address was passed in. Since the activity may also be opened with initialLatLng, live locating should start only when there is neither an old address nor initial coordinates, so a fix cannot pull the map away from the point that was passed in.